Tests in the equalizer and noise-control channel test class leak state into each other. After one test tears down, the previous test's connections and registered components are still live, so the next test doesn't start clean and can pass or fail depending on the order tests run in. Each test should begin as if in a fresh process.

Today the teardown pauses, stops and destroys the activity, drops the headset link, and waits until Barista.isGaiaConnected() reports false. That closes the Gaia link, but the connection holder and the component registry are static. They outlive the test instance, so whatever the previous test registered or opened is still there when the next @Before runs. That is probably why results depend on test order.

After the wait for disconnect, I will release everything in ComponentRegistry and then deinit ConnectionHolder. I'm doing it in teardown rather than setup so that the last test in the class also leaves nothing behind for other classes. I'm keeping it after the idle wait so the release doesn't race a link that is still shutting down. I'm releasing the registry before deinit because registered components may still hold connections; whether that order matters should be checked in those classes. If releaseAll and deinit are safe to call on an already empty state, running the class in any order should give the same results, and that is what to confirm.